HashLinkedMap uses terse or misleading names: parameters called `k`, a local named `addNode` that shadows the method it comes from, and a bare `v` for the removed value. This makes the class harder to read than the rest of the map code. The names should describe their roles, with no change in behaviour.

In HashLinkedMap, `getEntry` and `contains` take a parameter named `k`, while `remove` and the put-style method already use `key`. In the put path, the node that `addNode(key, value)` returns is stored in a local also named `addNode`. That reads like a method reference and is confusing when the next line passes it to `nodesByKey.put`. In `remove`, the value from `super.remove` sits in `v`. I am renaming these to `key`, `added` and `removed` so the class is consistent and each name says what it holds. Nothing else in the class changes.

This is purely local. Parameter and local names are not part of the method signatures callers see, so no other file should need edits. The order in `remove` stays exactly as it is: `super.remove(key)` runs first, and only then is the entry dropped from `nodesByKey`. The comment explains why: `findNode` reads `nodesByKey`. Existing tests for put, remove, `getEntry` and `contains` should pass unchanged. No new test is needed beyond confirming they still pass.